The navigation bar library has a new API: VolvoNavigationBar now takes its buttons through an actionButtons parameter. This close screen still passes them through the old leading-buttons parameter, so it no longer fits the library. It needs to move to the new API so it compiles and keeps showing its close button.

This screen's NavigationBar composable calls VolvoNavigationBar with leadingButtons. It passes a single NavigationButton.IconButton that uses the cancel icon from getIcon24ActionCancelRight and the test tag "doors_close_Button". Other screens are migrating at the same time. Calls using leadingButtons, leftItems, leadingActions and endButtons are all becoming actionButtons. The volvoNavigationBar, VolvoNavigationBarButton and NavigationBarItems spellings are also converging on VolvoNavigationBar and NavigationButton. So this call site has to follow.

The smallest change is to rename the argument and keep the explicit IconButton. It carries its own icon and test tag, which the closeIcon shorthand other screens use probably would not. That keeps the "doors_close_Button" tag stable for UI tests. I'm also moving the NavigationButton import up among the androidx imports near the top, to match the sibling files. I should check that actionButtons draws the button on the same side as leadingButtons did. A test should assert that the node tagged "doors_close_Button" exists and calls onCloseClick when clicked.